The QM_InspectionCharacteristic bill entity still carries the EQM_InspCharacterMethod table: a lazy loader, an accessor, and entries in the table-entity dispatch and class list. Nothing in the project appears to call any of that. These entity classes are meant to hold only the members their callers actually use. The extra table widens the surface other code could come to depend on, and it keeps the class out of step with the rest of the set. I want the class to expose only the inspection-characteristic catalog table, with behaviour for that table unchanged.

Right now QM_InspectionCharacteristic handles two child tables in parallel. For EQM_InspCharacterMethod it has a list, a tmp list, an id map and an init flag. initEQM_InspCharacterMethods loads rows once through EQM_InspCharacterMethod.getTableEntities. The public eqm_inspCharacterMethods() clears temporaries and returns a copy. tableEntities returns the live list for that class, and both newTableEntity and deleteTableEntity throw "不存在的表类型" for it. allTableEntitieClasss lists both EQM_InspCharacterMethod and EQM_InspectionCharacterCatalog. The catalog table has the same set of members, except that newTableEntity actually creates a row through newEQM_InspectionCharacterCatalog.

The need comes from the convention stated at the top of these entity classes: they should contain only the members callers use. As far as I can tell, no caller reads the method table through this bill entity. Related entity classes are being brought into line the same way. TCM_CompanyCodeActiveTCM and AP_PaymentHook lose tables nobody uses, and ConditionRecord gains EGS_ConditionRecord because something now needs it. Before I drop anything I still need to search the project for eqm_inspCharacterMethods(), initEQM_InspCharacterMethods and any tableEntities(EQM_InspCharacterMethod.class) call made on this entity. Anything I find there would have to move to another path first.

I could leave the members in place and just mark them unused. That would break the only-what-callers-use rule, and it would leave a dispatch branch that looks supported but that nobody exercises. I will remove the whole method-table slice instead: the four fields, the init method, the public accessor, its block in deleteALLTmp, and its branches in tableEntities, newTableEntity and deleteTableEntity. In allTableEntitieClasss, the capacity passed to EntityUtil.newSmallArrayList drops from 2 to 1 and only the catalog class is added. This keeps the class in the same shape as its siblings that carry one table.

Some things stay unchanged, and I need to be careful about them. The catalog table keeps its fields, initEQM_InspectionCharacterCatalogs, its accessor and its dispatch branches. deleteALLTmp stays, because it still clears the catalog tmp list and eqm_inspectionCharacterCatalogs() still calls it. For the same reason the ArrayList, HashMap and Map imports are still needed here, unlike in the files that lose their last table. After the change, a request for EQM_InspCharacterMethod falls through to whatever the methods do for an unknown class. I expect that to match how other unknown classes are treated, but I should confirm the tail of tableEntities to be sure.

Other things may need to change along with this. The EQM_InspCharacterMethod class itself might become unused across the whole project, and whether it should go too needs a look. Any framework code that loops over allTableEntitieClasss for this bill will now see one class instead of two. That is probably fine if no data flows through the method table for this form, but it is worth checking in save and load paths that visit every table class.

A test should pin down the following. allTableEntitieClasss returns exactly one entry, EQM_InspectionCharacterCatalog. tableEntities(EQM_InspectionCharacterCatalog.class) still loads rows lazily and returns the same list on repeated calls. newTableEntity for the catalog still creates a row. deleteTableEntity for a catalog row still throws "不存在的表类型". A compile-level check across callers is the main guard: if any caller still references eqm_inspCharacterMethods(), the build should fail at that point.